In the browsing history list adapter, the string holding the designer's level and name for each item is stored in a local called `ssss`. The name says nothing about what it holds, which makes the binding code harder to read and maintain. It should have a descriptive name, and the displayed text must stay exactly the same.

When binding an item, `BrowsingHistoryAdapter` builds a string from the designer's `getLevel()`, a "·" separator and `getDesignerName()`. It stores that in `ssss` and passes it to `scenicAreatv.setText`. The only trouble is the name. Nothing in the behaviour is wrong. I'll rename the local to `designerLevelAndName` and leave the concatenation and the `setText` call as they are. Inlining the expression into `setText` would also remove the bad name, but the expression is long, and a named local reads better next to the other bindings.

The same `ssss` pattern sits in `HouseCollectAdapter`, so I'll give it the same name there for consistency. There the separator has spaces around it, " · ", and I won't touch that difference. A rename changes no runtime behaviour. A test only needs to confirm that `scenicAreatv` still shows the level, the separator and the designer name, in that order.